Some of our availability and package checks use their own in-house helpers: one for getting a package-manager wrapper from a Context and one for signature verification. The common library already provides the same features. Keeping two parallel sets means two code paths that can drift apart and more surface to maintain. The availability check, the status details string and the trusted-package check should use the library's package-manager wrapper and signature verifier, and their observable results should not change.

Today ServiceAvailability gets its PackageManagerWrapper from ContextHolder.getWrapper(context) in two places. The first is where it appends the installed versionCode to the details string. The second is where it reads application metaData once, guarded by MetadataCache.loaded. It also calls SignatureVerifier.init(context) and then SignatureVerifier.hasKnownSignature on both the installed and the trusted PackageInfo. PackageUtils.isTrustedPackage follows the same pattern. It also reaches through the wrapper's context field to get a raw PackageManager. So the only thing these local classes contribute is an indirection over what Wrappers.packageManager(context) and GoogleSignatureVerifier already expose.

I am switching to the library entry points rather than keeping ContextHolder as a thin shim over Wrappers. A shim would keep the duplicate name alive and still invite drift. GoogleSignatureVerifier.getInstance(context) takes the place of init. Its return value is discarded, just as before, so it is only called for its setup side effect. The check itself goes through GoogleSignatureVerifier.zza(info, flag), with the same boolean arguments as before: true in ServiceAvailability, and false and then true in PackageUtils. The method name is unclear, so I need to confirm it has the same semantics as hasKnownSignature. In PackageUtils I call context.getPackageManager() directly instead of going through origin.context. That probably leaves origin unused there.

Other callers of ContextHolder and SignatureVerifier probably exist elsewhere and need the same swap before those classes can be deleted. A test should pin a few things down. The details string still carries the package's versionCode. Metadata is still read only once. The status codes from the availability lookup stay the same for matching and for mismatched signatures. isTrustedPackage gives the same result as before for a given installed package.